Two checks in the share-images job tests are unreliable. The comment-thumbnail test forces its own measure and layout on the image strip before clicking the second thumbnail, so it never shows that the activity lays out both thumbnails by itself. The web-page back-button test does not set the WebView's back history, so its go-back-then-finish expectation depends on shadow defaults. Both tests should check real behaviour.

In the comment test I open AllCommentActivity for product 2071 and take the recyclerView_image strip from the first row. Then I measure it at 480 by 120, lay it out, and click the view holder at adapter position 1. Because the test does the layout itself, it would pass even if the screen never placed the thumbnails. I'll drop the forced layout and instead assert that the strip already has two children, then click child 1. If the activity doesn't lay out its own strip, the test will now fail, which is the point. The LookImageActivity assertions, including current item 1 in the pager, stay the same.

The back-press test expects the first onBackPressed to call goBack once and leave the page open, and the second to finish it. That only holds if the page checks canGoBack, and the test never sets it, so it relies on whatever the shadow reports by default. I'll set canGoBack true before the first press and false before the second. Then the test pins down both branches: back navigation while history exists, and finishing once it is empty.